The circle settings screen no longer builds. It points at things the rest of the app doesn't use or can't resolve: a location-sharing helper imported from an outside library package instead of our own utils, a banner-ad helper from a package the other screens have moved away from, an avatar click listener that doesn't resolve, and a logging call that Timber doesn't have. I want this screen to compile against the same helpers the other screens use, with its behaviour unchanged: the banner loads, the sharing switch works, permission responses get logged, and tapping the avatar area has no side effects.

In `onCreate`, `CircleSettingsActivity` sets the status bar colour and loads a banner into the `banner` frame through `AdExtensions.loadBanner`, imported from `ads.manager.kotlin.ext`. It fills in the circle name and sets the sharing switch from `location_share_flag`, which defaults to false. It also wires click listeners on the member, back, leave and edit views, and one on `constraintLayout_avi` that uses `CircleAvatarClickListener.INSTANCE`. The sharing flow asks for fine location through Dexter. On denial it unchecks the switch, stores false and logs through `Timber.tag(...).c(...)`, and the rationale callback logs the same way. `LocationShareHelper` is imported from `com.facebook.internal`.

Several of these references are wrong. `LocationShareHelper` belongs in our own `utils` package next to `DialogHelper` and `FlagStore`. The profile screen already imports it from there, and a Facebook internal package is not where an app helper lives. Timber's tree has no `c` method; `e` is the error-level call. The old ads import is what the create circle screen is also leaving, in favour of `com.dev.bytes.adsmanager.AdExtensions`, while the profile settings screen uses `com.dev.bytes.adsmanager.AdHelpers.loadBanner` with the same `BannerPlacement.BANNER_AD`. I'm not sure what `CircleAvatarClickListener` was meant to do, and it probably doesn't resolve as referenced.

For the banner I'm using `AdHelpers.loadBanner`, the same call `ProfileSettingActivity` makes, so these two settings screens load banners the same way. Other screens, such as `ProfileActivity` and `CreateCircleActivity`, import an `AdExtensions` from `com.dev.bytes.adsmanager`. That looks like a different entry point, probably for other ad placements. Keeping the banner screens on one helper seems better than mixing the two here. For the avatar area I'm using a listener that does nothing, `NoOpClickListener.INSTANCE`. Guessing at avatar-picking behaviour here would add a feature nobody asked for. A no-op listener keeps the view clickable and does nothing visible when tapped. I need to confirm `NoOpClickListener` exists in the `listeners` package or wherever this file finds its other listeners, and add it if it doesn't.

For logging, I'm changing `c` to `e` and keeping the same tag and format string. Logging a denial and a rationale at error level is a bit loud for the rationale case. But it keeps both messages visible in the same place they were meant to go, and I'd rather not change log levels in a fix that is about getting the file to build. The null checks on `permissionDeniedResponse` and `permissionToken` stay exactly as they are, so a null response still logs "null" and doesn't throw.

The other edits need some checking. `utils.LocationShareHelper` must expose whatever this file calls on it, with matching signatures. I need to check its usages further down the file, including the place where the denial branch stores false. The `kotlin.Unit` and `Function0` imports stay because something in the file still uses them. The unused `ads.manager.kotlin.ext` import goes away. Other screens are being moved off the same outside packages at the same time, so the project should end up with no references left to the old ads package or to the wrongly-placed helper.

A test should first check that the activity compiles and starts. With `location_share_flag` missing, the switch should start unchecked, and with it true, checked. The banner helper should receive the `banner` frame and `BANNER_AD`. Denying fine location should leave the switch unchecked and the stored flag false without crashing, whether or not the response is null. Tapping the avatar area should start no activity and change nothing in preferences.